BookingReservation checks its required orderId and compares its fields through helper calls on a class called e_2, whose name and methods (s1, Z0) say nothing about what they do. A reader has to guess that one is a null check and the other a null-tolerant equality test. The rest of the booking code and several action classes are moving to the standard Kotlin runtime helpers for these same jobs. BookingReservation should follow suit, with the same observable behaviour: orderId rejected when null, and equality unchanged, so the class is readable and consistent with its neighbours.

Today the BookingReservation constructor calls e_2.s1(str, "orderId") before assigning the fields, and equals walks the nine fields in a fixed order. For most of them it has an explicit null branch and otherwise defers to e_2.Z0. The exception is bookingDetails, which goes straight through e_2.Z0 with no separate null branch. Functionally this appears to work. The problem is that s1 and Z0 are unclear names, and I can only infer from their use that they mean "reject a null parameter, naming it" and "compare two possibly-null objects".

The Kotlin runtime already provides exactly those two operations with documented meaning: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. BookingSlot, BookingTimeslot, ShowNews, SelectNode, SelectPet and SelectPetAction already use them, so BookingReservation should too. I considered java.util.Objects.requireNonNull and Objects.equals as an alternative. The equality part would be equivalent, but the null check would probably throw a different exception type and message from the other model classes. Staying with Intrinsics keeps all of them uniform.

I'm deliberately not tidying the equals structure. The per-field null branches are redundant once areEqual handles nulls, and collapsing them is tempting. But that is a separate change, and keeping the shape identical makes this a pure substitution that is easy to review. The field order and the special handling of bookingDetails stay as they are.

The main risk is semantic drift between the old helpers and the new ones. I should confirm that e_2.Z0 really behaved like areEqual: null equal to null, null unequal to non-null, and otherwise delegating to equals. This matters most for bookingDetails, the one field compared without a guard, where two nulls must still compare equal. I should also check what kind of exception e_2.s1 threw. Any caller catching a specific type when orderId is null would need a look. The import and the e_2 calls need to change in this file. Once all the sibling classes are converted, it's worth searching for any remaining references to e_2.

Tests should pin down four things. First, constructing with a null orderId throws, and the message names orderId. Second, the other eight arguments accept null. Third, two reservations with identical fields, including several nulls, compare equal. Fourth, two reservations differing only in one field compare unequal; I'd cover each field in turn, with bookingDetails null on one side and non-null on the other as a specific case. A check that equals stays symmetric when one side has nulls would also guard against the guarded and unguarded paths disagreeing.